The click listeners that start network requests each gate and announce the request through a different helper. Music play checks a premium flag and shows an ad. I want one shared check for whether a request may start, and one loading indicator shown before every request, so all screens behave alike.

Today `MusicPlayClickListener` validates the input first, setting an error on the text field and returning when it is empty. It then asks `DialogHelper.AppUtils.isPremium()`. Only when that is false does it call `showAd(activity)` and build the `UploadTask`, with its header and a `MusicCallback` listener. The sibling listeners use `isBusy()`, `DialogHelper.isFastClick()` or `showProgress()` for the same purpose. The real need in all of them is the same: a guard that stops a request from starting, plus loading feedback. The names and nesting hide that.

I point every listener at the single `AppUtils` in `app.ads2`. Here that means swapping the import, calling its request guard in place of `isPremium()`, and calling `showLoading` in place of `showAd`. The validation, task construction, header and callback stay exactly as they are. I prefer this to keeping the nested `DialogHelper.AppUtils` with extra aliases, because aliases would keep the inconsistency alive.

The dictionary and gifmaker listeners still use `callback`/`execute()`. They need to move to `listener`/`get()` to match `UploadTask`. `DialogHelper.AppUtils` probably becomes unused afterward, but that still needs a look.

Tests should pin down three things. Empty input sets the error and starts nothing. A blocked guard shows no loading and creates no task. Otherwise loading is shown once and a task with `MusicCallback` is started.